In ReferralActivity, the local variable that holds the AccountUtil instance is named `am` in three places: the referrer submission, the handling of the referral reply, and the referral count request. That short name hides what the object is and reads like an activity manager. I want these locals to carry a descriptive name that matches their type, so the code is easier to follow. Behavior must not change at all.

Three methods in ReferralActivity each call AccountUtil.getInstance() and store the result in a local named `am`. It is then used for getCachedToken() when starting CallApiTask with the "refsa" and "refco" actions. In the handler branch, it is used for saveString(applicationContext, "referral_code", referralCode). The name `am` is the usual Android shorthand for ActivityManager or AccountManager, so a reader can easily guess the wrong type. Naming the local `accountUtil`, after its class, makes each call site clear without looking back.

This is a pure rename within each local scope, so the three sites are independent, and every use of `am` in each block has to be updated. I'm keeping the per-call getInstance() rather than hoisting a single field. Hoisting would change when the singleton is fetched, and that goes beyond what is wanted here. The arguments passed to CallApiTask.start and saveString stay exactly as they are, and so do the surrounding comments. I should still check whether any other `am` in the file refers to something else, so I don't rename it by mistake. No new test is needed beyond confirming the file compiles. Existing behavior around the "refsa"/"refco" requests and the cached "referral_code" should stay the same.